The challenge status bar composables, Outline and StatusItem, are still written against the stock Compose runtime, modifier and layout types and the ComposeBridges helpers. The neighbouring progress-row code that calls them, such as StepItem, now works with the project's own composer, modifier and layout types. StatusItem's modifier parameter therefore no longer matches what StepItem hands it. I want these two composables to use the same types as the rest of the row, with StatusItem accepting the same modifier type that StepItem takes. The bars must look and recompose exactly as they do today.

Right now Outline opens a restart group and checks the shape with changed(shape) only when the caller left bits 6 clear. It then asks shouldExecute whether to draw. When it draws, it builds a half-width bar, PADDING_LARGE high, with a brush background built from the two brand fill colours, and hands it to BoxLayouts.box. StatusItem does the same slot bookkeeping for status, shape and modifier, and skips only when the mask 147 gives 146. It picks the background through ChallengeStateColorMap. Cases 1 to 3 get the tertiary surface, 4 gets the gradient, 5 gets the bold fill, and anything else throws through CommonUtils.createSpacer. After that it emits a Box node by hand with a centerStart measure policy. Inside it draws the clipped base bar, and for a Started status it overlays Outline. Both functions finish by registering a restart lambda on the scope from endRestartGroup.

The problem is the types. StatusItem takes androidx Modifier and builds everything with SizeKt, ClipKt, BoxKt, ComposedModifierKt and ComposeBridges. StepItem and the other composables in this row now pass and expect Modifier2 and the project's composer type. I could keep ComposeBridges as an adapter, but that would mean converting modifiers at the StatusItem boundary and keeping two sets of layout calls alive. That is the mismatch I am trying to remove. So I port the file directly. I cast the composer to ComposerImpl, build modifiers from ModifierCompanion.INSTANCE with ModifierSize and ClipModifiers, use BackgroundKt.colorBackground in place of the bridge background, and use ColorTokens.defaultShape in place of the rectangle shape. For the node setup I use BoxLayouts.boxMeasurePolicy, ModifierFactory.materialize and the ComposeNodeParams setters.

The composer method names on this side are short and their meaning is unclear from the names alone, so I map each one by its role in the sequence. d0 opens the restart group, and s closes it and returns the scope, whose d field takes the restart lambda. f is the object change check and d the int change check. U skips to the group end. b0 and q(false) open and close a replace group, while q(true) ends the node. f0, the S flag, k and o0 take the place of the reusable-node start, the inserting check, createNode and useNode.

The one place where a mechanical port could go wrong is R. Its arguments come in the reverse order from shouldExecute: first the i0 & 1 bit, then the boolean. I have to swap them at both call sites. Otherwise the skip logic breaks quietly.

Everything else stays as it is. That covers the masks 6, 48, 384 and 147, the 146 skip value, the i0 >> 3 & 0xe shift that moves the shape bits into Outline's first slot, the group keys, the 8-high and 12-high bar choice, and the clip coming before modifier22. The default branch still throws, and the Started branch still opens and closes an empty replace group in the else arm, so the group structure keeps the same shape. The restart lambdas stay ScreenContentLambda with 17 and ComposeContentWrapper with 19, capturing the same arguments. Callers of StatusItem, StepItem in particular, have to pass Modifier2. The other composables in the module are moving the same way, and any remaining callers of StatusItem with the old modifier type still need a look.

A test should render StatusItem once for each status and pin down the fill colour and the bar height. It should check that only Started draws the half-width Outline bar on top, and that the bar clips to the shape it is given. A recomposition test with unchanged arguments should confirm the body is skipped, which catches a wrong argument order for R. A changed status should cause a redraw.